In the support ticket screen, when a user picks an attachment that is too large or has a disallowed file type, a warning appears, but the rejected file still stays attached. A later submit could then carry it. A rejected file should be dropped as soon as the warning is shown.

Right now, after a file is picked, the fragment checks it against attachmentLimitKb and isExtensionDisallowed(). On failure it only shows AppUtils.warningDialog, with a message about the size limit or the allowed extensions. Nothing resets the attachment state. So the chosen file, and whatever attachment UI reflects it, survives the rejection. The user can still send a ticket with it, or be confused about whether it was accepted. I'll call the existing clearAttachment() in both rejection branches, before the dialog is built. In the size branch that means inside the Runnable posted through activity.runOnUiThread, so any view updates happen on the UI thread. I'm not tying it to the dialog's confirm callback, because the user might dismiss the dialog some other way.

The extension branch isn't wrapped in runOnUiThread in the surrounding code, and it already builds a dialog there. I should check which thread that branch runs on and confirm that clearAttachment() is safe to call from it. A test should pick an oversized file and then a file with a disallowed extension. In each case the warning should appear and the attachment should be empty afterward, so submitting doesn't include it. A valid file should still attach normally.